When the server config says payment channels should be shown, starting a purchase still goes straight to the default pay flow. Players never get to choose a payment channel. Purchases should offer the channel picker whenever that setting is on and keep the direct flow otherwise.

Today startPay always calls PaySdk.pay with the payInfo's cooOrderSerial and wraps the callback. It ignores the isShowPaymentChannel setting that InternalSdk.getInstance().isEnabled() exposes, so a configured channel choice never reaches the player. I want a single gate at the top of startPay. When the setting is on, I open a PaymentDialog with the activity, a null second argument, the payInfo and the caller's PayCallBack, then return. I hand the callback straight through rather than wrapping it. The dialog places the order and pays it, so it should report back on its own. When the setting is off, the existing PaySdk.pay path stays exactly as it is.

I put the branch here and not at each caller so every purchase entry point behaves the same. I still need to check what the null argument means to PaymentDialog's constructor. I also need to confirm the dialog calls the callback on cancel, so a charge never hangs. A test should drive a charge with the flag on and check that the dialog shows and the game's charge answer arrives. With the flag off, it should check that the direct pay path still completes.